The sticker grid adapter and the code around it use names that say nothing. The adapter's list of file paths is called `strings`, and its view holder is called `myh`. Anyone reading the sticker picker has to work out what these hold. The same problem shows up in the sticker fragment and the pager adapter. Names there include `strings`, `String_List`, `Strr` and `getStick_cat_name`. The names should say what each holds, and behaviour must not change. This lets the sticker module be maintained without guessing.

Offline_Adapter keeps the ArrayList it is given as a public field named `strings` and does not copy it. It binds each entry through Glide as a file path. It attaches a StickerItemClickListener that captures the position at bind time. Its holder class `myh` only wraps an ImageView found by R.id.img. Nothing about the logic is wrong, but the names hide intent. `strings` is really a list of sticker file paths. `myh` is simply the view holder.

I plan to rename the field, the constructor parameter and the doc comment to `stickerPaths`, and the holder to `ViewHolder`. Nested as Offline_Adapter.ViewHolder, it does not clash with RecyclerView.ViewHolder, because the superclass is written qualified. The public field is read from outside. StickerItemClickListener reaches into `adapter.strings`, so it has to switch to `stickerPaths` at the same time. While I am in there, I can drop its redundant local copies of `adapter` and `position`. All_Sticker_Fragment builds the list it passes in, so I would rename its field to `stickerPaths` as well for consistency. Any other caller of the constructor or of the field probably needs a search before I am done. The same clean-up fits ViewPagerAdapter (`categoryNames`) and StickFragment (`categoryList`, `categoryName`, `tabTitles`).

Since this is purely a rename, the behaviour to keep is exact. The adapter still shares the caller's list reference, and getItemCount still reflects its size. Each bound cell still loads the path at that position. A click still stores that path in FrameUtils.stickerPath before decoding, and only then calls getsticker. A test should bind a few paths and click an item. It should check that the stored path and the callback order are unchanged, and that the count follows changes made to the caller's list afterwards.